The callback classes in the app, such as DemoPhotoSelectedHandler, are written against cryptic single-letter types and methods: they implement tt.l_2 with a method b, check arguments through ut.n_2.e and return et.i0_2.a. Nobody can tell from reading them that they are plain Kotlin function objects. They should be expressed with the standard Kotlin function, null-check and Unit types, behaving exactly as before.

Today DemoPhotoSelectedHandler implements tt.l_2 and overrides b(Object). It casts the argument to SelectPhotoItem, null-checks it via ut.n_2.e with the name "item", and tracks "image_demo" with both trackAddArrange and trackAddSuccess. For a demo item it fetches the demo path with an ImageActionHandler and finally returns et.i0_2.a. By their shapes these are clearly Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The aliases only hide that, so I am switching to the real kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit types rather than keeping wrappers. Keeping the aliases would leave two names for one concept. The body logic stays the same.

This cannot be done one file at a time. Any caller that holds a tt.l_2 and calls b would no longer compile against a class that implements Function1. So every implementer and caller moves together: LocalPathHandler, OffsetPlacer, ToggleStateSemantics, RoomIdResolver and the other lambdas, plus ItemSelectHandler, which moves from tt.p_2.n to Function2.invoke and calls callback.invoke. Wherever a DemoPhotoSelectedHandler is constructed and invoked still needs a look. A test should check that invoke with a null item throws naming "item", and that a valid item returns Unit.INSTANCE after the tracking calls.